The end-to-end journey tests do not cover several menus that users rely on. Nothing checks that a detail page's "More" menu copies the listing's link, opens it in the browser, and shares it through WhatsApp. Nothing checks that a Windows listing explains it installs on a computer and opens its download page. The Settings menu is also untested: theme, refresh catalog, silent-install diagnostics and open-source licences. So is admin sign-in from that menu through to sign-out. These journeys should be pinned by tests so that regressions show up before users hit them.

The journey test class already drives the app through `start(...)`, which returns something closeable. It has a `see` helper that waits for text and a local `server` whose `url` stands in for the store base. Its existing tests run through listing pages and image loading. What they do not touch is the detail page's overflow menu or the Settings menu. Those menus are reachable only by content description ("More", "Settings") and hold several actions that each leave an observable side effect: a clipboard entry, an started activity, a saved preference, or a snackbar.

For the share menu I open "notes" and wait for "What's new" so the page is settled. Then I pick "Copy link" and expect the "Link copied" snackbar. The clipboard should hold server.url plus "/apps/notes", the same shape `storeLink` builds from `AppStoreClient.base`. I check it through `onActivity` and the system ClipboardManager, not Compose's clipboard, so the test proves the text really reached the platform. "Open in browser" should start an activity whose data is that same link, which I read from Robolectric's `nextStartedActivity`. "Share via WhatsApp" should target the `com.whatsapp` package. After that I press Back to leave cleanly.

The second start goes to "chess-windows". That listing's platform is windows, so the menu shows the notice "This app installs on a Windows or Mac computer, not on this phone. Open the link on your computer, or copy it and send it there." Its "Open download page" should open the link with a "#downloads" fragment.

The Settings test needs the device to look like a device owner before launch, or diagnostics will not report "Device owner: yes". So I mark `FiniteDeviceAdminReceiver` as owner through the shadow DevicePolicyManager first. A small `menu` lambda opens Settings and picks an item, which keeps each step to one line. I pick Dark under Theme and assert it was saved as "DARK" under "theme" in the "fps_ui" preferences, because that is what survives a restart. Refresh catalog should still show "Finite Notes". Diagnostics runs asynchronously, so I use `waitUntil` with a 10-second timeout and a substring match. I also press Re-run, close the dialog, and check that no "Device owner" text lingers. For licences I check that the Shizuku API line reads "MIT License" and close.

The admin flow goes through "Sign in / Admin". I type the email and request a code, and expect the exact confirmation text with the 10-minute expiry. I fetch the code with `server.codeFor` rather than hard-coding one, then sign in. "Apps in catalogue" shows the admin pages loaded, and after Sign out the "Send code" screen should return. The sample catalog now includes the store itself, so other suites' counts move from 4 to 5 and from 7 to 8. These journeys avoid exact counts to stay out of that churn.